The Robolectric test classes for the camera, its controls and the photo editor label their tests with internal job codes in the Javadoc, such as "C4:", "C8:", "Issue 9:" and "E1–E5". In the editor tests the codes are also part of method names, like e1OpensEditorOnImage. These codes point to a planning list that readers of the source do not have, so they mean nothing to anyone else and will go stale. Each test should be described only by what it checks, with method names that read as behaviour, so the suites stay readable on their own.

Each test in CameraGlJobsTest has a Javadoc that starts with a tracking tag and then describes the behaviour. Examples are "C4: a caller's IMAGE_CAPTURE gets the photo…", "C6: with HDR on…", "C8: in video mode a tap on the shutter…", and the filter-chain test's "Issue 9: each filter, beauty, tone…". Some tags repeat across tests. C3 covers both renderedCaptureRestoresTheScreen and unsavablePhotoLeavesShutterReady, and C7 covers both the burst test and the long-press recording test. The last of these has a multi-line Javadoc, and its tag sits at the start of the first line.

The tags come from a job list that someone else reading the source cannot look up. The text after each tag already says what the test checks, so the tag adds nothing. Where one tag spans several unrelated tests, it suggests a grouping that a reader cannot verify.

I plan to keep every description and only drop the leading tag. Then I capitalise the first word so each comment still reads as a sentence, for example "A caller's IMAGE_CAPTURE…", "With HDR on…" and "Holding the shutter starts a recording…". I thought about moving the tags into a separate annotation or a mapping file. That would keep the dangling reference alive somewhere else, and the ask is to describe the tests, not index them. I also thought about rewording the comments, but they are accurate already, and rewording would widen the change without any gain. In this file the test method names carry no codes, so they stay as they are. No @Test, @Config or body changes.

The same cleanup has to happen in the sibling suites, or the codebase ends up half-cleaned. EditorJobsTest has a class Javadoc, "Jobs E1–E5: …", and per-test tags E1 to E5. Its method names are prefixed too: e1OpensEditorOnImage, e2AppliesEachKindOfFilter, e3DownloadsArtAndHaloPacks, e4StoreInstallsPack and e5SavesEditedImage. I will rename these to opensEditorOnImage, appliesEachKindOfFilter, downloadsArtAndHaloPacks, storeInstallsPack and savesEditedImage. Anything that names these methods, such as a test filter in build configuration or a CI invocation, probably needs checking for the old names. CameraControlsTest lists "(C5, C11–C18, C24, C28–C31)" in its class comment, and its tests carry tags like "C14, C12:", so those go as well. Further files likely hold the same pattern, and I should search the test tree for leading "C<number>:", "E<number>:" and "Issue <number>:" in comments, plus e<digit> method prefixes.

The edge cases are small. Multi-line Javadocs need only their first line touched. A comment with two tags, like "C14, C12:", loses both tags along with the comma. Class-level comments that list ranges lose the whole parenthetical, and the trailing clause should still read cleanly, as in "Camera controls, each acted on from the camera screen." I also need to make sure I don't strip a word that merely looks like a code and is part of the sentence itself.

No new test is needed because no behaviour changes. The check is that the suites compile and run the same number of tests with the same results after the renames. A final grep for the old patterns across the test sources should return nothing, so no stray tags remain.